The PartsListener callbacks carry misleading names. `onBackRequested` actually fires when an ordinary part is opened and drives the interstitial ad counter, and `onPartSelected2` handles a tap on a locked part that needs a rewarded ad. Give them names that say what they mean, so readers of the ad logic aren't misled.

In the home activity, `onBackRequested` checks `adCounter%3==0` and shows or loads an interstitial. PartAdapter calls it on the branch that opens a part: it stores the part as JSON under "PART" for the details screen. Nothing about it involves going back. `onPartSelected2` is called when rewarded ads are enabled, the tapped item is the last part, and its unlock pref is empty. It also throttles taps under 1000 ms using a timestamp shared with the rewarded button. The "2" suffix tells a reader nothing. I'll rename them to `onPartOpened` and `onLockedPartSelected` and leave the bodies alone.

The rename has to reach the interface in PartsFragment, both call sites in PartAdapter, the overrides here, and AdsTest, which calls these methods directly. Any other implementer of PartsListener probably needs a look too. The tests should keep asserting exactly what they do now: counter progression and interstitial reuse/reload, the counter staying at 0 with no interstitial loaded, and the unlock and request-count prefs after locked-part taps.